The shared two-button confirm dialog runs its "yes" callback when the user taps Cancel and its "no" callback on OK. That is backwards from its parameter names, and callers have to pass their handlers reversed to get the right result. The helper should run the yes action on OK and the no action on Cancel. The print-after-submit prompt must keep working as it does today.

Today `OtherUtil.showDoubleChooseDialog` binds `clickNo` to the positive (OK) button and `clickYes` to the negative (Cancel) button. This call site works around that. It passes the `savePrintBillNo` handler first, so it runs on Cancel, and the printer check plus `printAfterSubmit` second, so it runs on OK. The comment here only talks about "first" and "second" handlers, which hides the mismatch. I am correcting the helper so `clickYes` goes to OK and `clickNo` to Cancel. That means this caller has to swap its arguments, or Cancel would start printing and OK would only store the bill. I am also rewording the comment in terms of OK and Cancel. The other option is to keep the helper's wiring and rename its parameters, but that leaves a trap for every future caller.

Any other caller of `showDoubleChooseDialog` probably relies on the old reversed order too. Each one needs a look and likely the same swap. The dialog is not cancelable, so the two buttons are the only way out. A test should open this confirm_print prompt and check two things. OK must reach the print path, including the early return when no printer is connected. Cancel must only store the bill number.